The search hub page and the POI category pages have no automated coverage. Earlier tests in this file exercise the search flow, but nothing checks that the hub's buttons open the right screens. Nothing checks that a saved place in the search history reopens on the map, or that a category such as 美食 lists nearby places nearest first and pages through the results. We want tests that pin down these user journeys, so that later refactors of the hub or the POI list cannot quietly break navigation, trip planning from a place, or loading further pages.

Tests in this class already drive the search activity and its result adapter with Robolectric. Nothing yet hosts the search hub itself, which lives inside SimpleBackActivity as the SimpleBackPage.SEARCH page. The POI category list is also untested; it opens as SimpleBackPage.POI with a TITLE argument in the args bundle. These are the journeys I think of as J14 and J15. The existing class has helpers such as texts and rowText and a TestSupport.idleUntil poll. I can reuse them rather than build new infrastructure.

For J14 I build a SimpleBackActivity with BUNDLE_KEY_PAGE set to the SEARCH value and click each entry point, reading the next started activity from the application's shadow. The nearby-stops button should start AroundStationMapActivity with a "tag" extra of 2. The voice button should start an intent with SearchActivity.SHOW_VOICE true. The 美食 category should start the POI page with TITLE 美食 in its args. For history, I seed the database before the page is built with a SearchInfo of type 1 whose name is a PoiInfo serialized with Gson. That is probably how the hub stores places, but I need to confirm it against the history adapter's parsing. The first history row should read 二七纪念塔. Clicking it should open PoiMapSearchActivity with the PoiInfo as the "poiinfo" serializable extra, and its address should survive the round trip. The point2d field uses the map library's Point2D, so I refer to it fully qualified to avoid an import.

For J15 I open the page through a small static openPoiPage(title) helper, because two tests need the same setup. The list loads asynchronously, so I wait until the adapter count exceeds 1 and then inspect the first row. Its text includes the name, the address and the three action labels. The count should be 20 plus the footer, which confirms the page size. I should check the expected nearest place against the test server's fixture data before trusting the literal strings.

Clicking 去这里 (ll_go) should start the trip planner. I check that the endInfo TrafficInfo keeps the POI's name. I also check that its longitude equals WGSTOGCJ02.transformaspoint2 applied to the fixture's WGS coordinates. That way the test pins down that the conversion really happens, rather than restating a converted number I computed myself. I leave 导航 alone because it probably hands off to an external app, which is harder to assert. Clicking 详情 (ll_detail) should open PoiMapSearchActivity and also record a search history entry, so I assert that SearchInfo now has exactly 1 row. This relies on the database starting empty in each test, which the existing setup presumably ensures.

For paging I scroll the list by its height until the last visible position reaches 20, the footer. The loop must end: scrollListBy on a laid-out Robolectric ListView should move, but if layout has zero height it could spin forever. I need to make sure the activity is set up with a real size. Then I wait for 21 items plus the footer. The 21st item should be 农业路炒面馆, and the footer should read 已加载全部. This checks both the load-more trigger and the stop once the total is reached.

Using the activity shadow for the host and the application shadow for the hub keeps the assertions tied to how each page starts its activities. The hub may start them through the application context, while the POI fragment starts them from the host. I need to check which one each uses; otherwise getNextStartedActivity returns null.